The web page image downloader reaches LogicUtils helpers through a `LogicUtils.INSTANCE` singleton field. Other callers are moving to `LogicUtils.instance`. This file should use the same accessor, so that the first-image lookup and thumbnail loading keep compiling and working after the move.

In WebPageImageDownloader the thumbnail path works like this. When no file URI is known yet, it asks LogicUtils for the first image URI in the saved content for the item's uuid. If a URI turns up and the item has no thumbnail, it loads a bitmap from LogicUtils, auto-crops it and stores the result as the thumbnail. Both calls go through `LogicUtils.INSTANCE`. Callers elsewhere, such as ImageViewObserver and VideoExcerptProvider, now use `LogicUtils.instance`, so the singleton's field is probably named `instance` and not `INSTANCE`.

The fix is only to switch both references to `LogicUtils.instance`. The logic stays the same: the empty-URI fallback, the rule that an existing thumbnail is never replaced, and the crop-and-store step. I still need to search the project for any other `LogicUtils.INSTANCE` uses and update them too. A test should check that an item with no thumbnail gets one from the first image, and that an item with a thumbnail keeps it.